The assisted ViewModel factory implementations for the verification screens wrap themselves with a helper from a `provision` package. They should instead use the standard Dagger instance-wrapping provider, so that they work like the rest of the injection setup and no longer depend on that separate helper.

Right now `VerificationEmojiCodeViewModel_Factory_Impl.create` builds one new Impl around the given `VerificationEmojiCodeViewModel_Factory` on each call. It hands that Impl back as a `Provider<VerificationEmojiCodeViewModel.Factory>` through `InstanceProviders.of`, imported from `provision`. The troubleshoot ViewModel's factory Impl in the conclusion package uses the same helper. I want both to rely on Dagger's own `dagger.internal.InstanceFactory.create`, which also wraps a ready-made instance as a provider. That keeps these factories on the same footing as other Dagger wiring.

The behaviour should stay the same: one new Impl per call, returned from a provider that gives back that same instance. I only swap the import and the single wrapping call and leave the class shape, Javadoc and method signature as they are. Any other Impl classes that use `InstanceProviders` probably need the same edit, and I'll search for remaining uses before deciding whether the `provision` helper can go. A test should check that `create` returns a provider whose `get()` yields a non-null `VerificationEmojiCodeViewModel.Factory`, and that repeated `get()` calls return that same instance.